Three things go wrong on the main screen. When the lottery list refreshes, focus sometimes jumps to a landscape tab instead of returning to the tile that had it. After tapping the get-code button as a guest, the mobile number just typed is lost, so the code request never goes out and the user is told to enter a number. When a logout arrives with info "2", the no-permission toast never appears. Focus should stay on the same tile, the typed number should survive and be used, and the toast should be visible on the login page.

On a successful list reply the handler stores the tag of the focused view, rebuilds the list with initLotteryList, then calls rootView.findViewWithTag to restore focus. Tiles get index tags, but the landscape tabs carry the same tags. A search from rootView can therefore land on a tab before the tile. The tile I want lives under R.id.lllist, so I will search from that container rather than from the whole root. I keep the null check on the result, because the rebuilt list may have fewer entries than before. I also update the comment to say why the search is narrowed.

In case 1024010150 the code calls initLoginView and only then reads etMobile. Rebuilding the login view replaces the field, so getText returns an empty string, and the "请输入手机号码" branch fires even though the user typed a number. I will read the text before NetWork.getLotteryList, setUserInfo and initLoginView run. After the rebuild I look the field up again and write the saved text into it, so the screen still shows what was typed. The later checks, empty and 11 characters, then see the real number. The local is declared once, before the rebuild, and reassigned afterwards.

In the logout receiver the toast is shown first and goWhere(false) runs afterwards. Building the login page replaces the window content, and the toast appears to sit inside that content, so it is thrown away along with the old view. I will call goWhere first and show the toast only when tmp equals "2". The navigation itself is unchanged; only the order of the two calls moves. I also need to check that goWhere builds the page synchronously, so the toast lands on the new content.

Tests should pin down three things. After a list refresh with a tile focused in landscape, focus should be on the view inside lllist carrying that tag, not on a tab. After the guest registration reply, the new etMobile should still hold the typed 11-character number, the code request should be sent, and no "enter number" toast should appear. After a logout broadcast with info "2", the login page should be showing and the wuquanxianStr toast should be findable in the current content.